The ad-handling code in Call_Now_Activity has several try blocks around remote ad calls that begin with an `if (false) { throw new RemoteException(); }` guard. These guards never run and only add noise to the initialization, request-configuration, ad-load and show paths. Clean them up so the code reads plainly, while every call and its error logging keep working exactly as they do now.

Right now each remote call — creating `oa.b`, `mobileAds.b.E6(new hl2(config))`, `remoteAd.g0(adImpl.d)`, `adImpl.a.D5(...)`, and `shownAd.a.show()` — sits in a try block that opens with a dead `if (false)` branch throwing `RemoteException`. That branch can never execute. Its likely purpose is to keep the compiler from rejecting the `catch (RemoteException e)` as unreachable in case the call inside the try does not declare that checked exception. So before I take the guards out I need to confirm that each guarded call, or something else in the same try, really declares `RemoteException`. That means checking the signatures of `E6`, `g0`, `D5`, `show`, and whatever the `oa` path calls. If a signature does not declare it, javac rejects the catch, and I have to either add the throws clause there or drop that particular catch.

I prefer removing the guards to leaving them with comments. They carry no behavior, and the surrounding conditions stay in place: the `config.a != -1 || config.b != -1` check, the null checks on `adImpl.a` and `shownAd.a`, and the synchronized blocks. The logged messages "Unable to set request configuration parcel." and "#007 Could not call remote method." stay too. A test should confirm that the file still compiles. It should also confirm that a `RemoteException` thrown by a mocked remote ad is still caught and logged through `i.C2` or `i.u2`, not propagated.